The on-demand video screen gets stuck in several failure paths. After a network error, the pull-to-refresh and load-more spinners keep spinning. Load-more also never stops when there is nothing more to fetch. An unknown error leaves the busy overlay on screen. Error responses sometimes produce no message at all, because their body has already been read, so expired sessions never show the "Your session has expired." dialog. Every one of these paths should end with the spinners stopped, the overlay cleared, and the right error shown.

Today the load-more listener only calls the refresh API when there is a last item to page from. In the other branches it does nothing, so swiperefresh never receives finishLoadmore and the footer keeps spinning. handleError hides the busy animation but never finishes the refresh or load-more state. The unknown-error branch calls warnError without hiding the busy animation. In the error-response path, response.errorBody()?.string() runs first and its result is thrown away. Because string() consumes the body, getErrorCode and getErrorMessage then read an empty body, so the error code is lost and session expiry goes undetected. ResponseUtils has a second form of the same bug: its two methods each call string(), so only one of them can ever read the body.

I'll make the ResponseUtils readers request the whole source and read a clone of the buffer, so both can read the same body. Then I'll drop the stray string() call in the fragment. A simpler fix would be to read the body once in the fragment and pass the text along, but that would mean changing every caller of getErrorCode and getErrorMessage. I'll call finishLoadmore in both empty branches and finishRefresh/finishLoadmore in handleError. I'll also clear mCompositeDisposable in onDestroyView so late callbacks don't reach swiperefresh after the view is gone. The test should check that an expired-session start clears the profile and shows "Your session has expired.".